Every place that builds an HttpExecute request passes a bare number (0, 1, 2, 3) to pick the request kind. Nobody can tell from the call site whether a request is a GET, a plain-text POST or a file upload without opening HttpExecute. I want each request kind to have a readable name that callers use everywhere. Every request must still go out exactly as it does today.

Right now the account screen calls HttpExecute with 3 for the portrait upload to editUserIcon.do and with 0 for the userInfo.do and appupdate.do requests. The other activities do the same: 0 for most passport calls, 2 for the login and captcha posts, and 1 or 2 in ShareActivity's share path. The integer selects a branch inside HttpExecute. Because it is only a number, a wrong value compiles without complaint and reads as plausible. My plan is to give HttpExecute named constants (GET, POST_FILE, POST_TEXT, POST_WITH_POSTMETHOD) and replace each literal with the matching name. I'm not switching to an enum, because the constructor, ShareActivity's share(...) and its httpType field all pass this value around as an int. Named int constants keep those signatures and the dispatch inside HttpExecute unchanged.

The main risk is a wrong mapping. Each constant must equal the integer it replaces, 0 through 3, and each call site must get the name for the number it passes today. So GET is 0, POST_FILE is 1, POST_TEXT is 2 and POST_WITH_POSTMETHOD is 3. I still need to search the rest of the project for other HttpExecute calls and for code that compares against these numbers directly. A test should pin each constant's value and confirm that every request kind still takes its current path inside HttpExecute.